The exit screen's ad-handling code is hard to read and carries leftovers. The ad-list parser takes a parameter called `url`, even though it receives a response body. Its locals have vague names like `obj`, `feedarray` and `message`. It reads each post twice. The connectivity check asks the connection manager a second time instead of using the result it already has. There is also a redundant `toString()` on a string and an unused `width` variable in the post-execute handler. The code should be tidied so its intent is obvious, with no change in behaviour.

Right now `parseAdList(String url)` builds a `JSONObject` straight from its argument. The doc comment already has to warn that the argument is a response body and not a URL, and that warning only exists to patch over the bad name. Inside, the method fetches `data` into `obj` and `posts` into `feedarray`. It reads each element once as `message` to split off the package name, then reads it again as `downloadImage` to add it to `arrayList`. I'll rename the parameter to `response` and the locals to `data`, `posts`, `post` and `adList`. I'll also add the already-read `post` directly, which removes the second `getString(i)`.

In `onCreate` the code first gets `networkInfo` and sets `isAvailable` when it is non-null and connected. It then calls `manager.getActiveNetworkInfo()` again into `networkInfo1` and repeats the same test. Branching on `isAvailable` says the same thing once. The only difference is that state could, in theory, change between the two calls, and that gives no reason to keep both. Whether `networkInfo` itself comes from `getActiveNetworkInfo()` still needs a look. If it does not, the condition's source changes, so I'll confirm that before swapping.

In the background task, `args[0]` is already a `String`, judging by the `equalsIgnoreCase` use, so `toString()` is redundant. If `args` turns out to be typed otherwise, this will fail to compile, which is a check in itself. In `onPostExecute`, `int width = MainActivity.screenHeight;` is never used, and it is misleadingly named too, so it goes.

Behaviour has to stay identical. Installed packages must still be dropped. A failing post must be skipped without ending the loop. A missing "data" or "posts" must still throw into the `JSONException` handler and return an empty list. The sibling cleanups elsewhere in the project, such as the `tempDir` to `appDir` rename in the audio task, are the same kind of naming work. A test for the parser should check four cases: a well-formed body returns only posts whose prefix before "_" is not an installed package; a malformed element is skipped while later ones are kept; a body with no "data" or no "posts" yields an empty list; and entries keep their original string form. The connectivity branch should still show the ad container when connected and hide both areas with a toast when not.